XorStringDecoderF no longer compiles: constF reads its value from UnityAdPlayerDecoder.VALUE, and that class and field no longer exist under those names. The file must follow the renamed source so constF still returns 0x46 XOR that same shared value.

Right now constF returns 0x46 XORed with UnityAdPlayerDecoder.VALUE, imported from com.unity3d.ads.adplayer. The comment above it repeats the same expression. The class that holds this value now has a different name in that package, and so does its field. The new identifiers are unclear, but I take them as they are. A similar rename hits XorStringDecoderE, where only the field changes: DecoderStrings.VALUE becomes DecoderStrings.key. So this is a reference update across the project, not a logic change.

I could inline the resolved number and drop the import. I won't, because the value should stay in one place, and I'm not sure it is a compile-time constant. So I only change the import, the field reference, and the comment. I also need to search for any other code that still refers to UnityAdPlayerDecoder and probably update it too. A test should check that constF returns the same int as before, and that anything decoding strings with it gives unchanged output.